Tapping a shortcut currently always goes through the built-in quick-action handling by name, so shortcuts that point to a web application (type "7") or to a plain URL (type "1") do nothing useful. They should open the web app page or the address.

Right now `openShortcut` ignores the item's type and passes `item.getName()` to `SmartCoverActivity.handleQuickAction`. That only works for built-in quick actions. Web-app and URL shortcuts have no matching name, so they probably fall through without opening anything. The icon logic next to it already treats non-built-in items as app entries, so opening should also branch on `item.getType()`.

For type "7" I build the web-app list URL from `AppConstants.serverUrl`, the item's `getApp_id()`, the company id and the user id from `CompanyInfo.getUserProfile()`. I then start it in list mode through a new `AppNavigator.openWebApp`, which sends the web-app-detail action for result 74. For type "1" I open `getAppJumpUrl()` in the system browser through `openUrl`. Every other type keeps going to `handleQuickAction`, unchanged. I put the intent details in `AppNavigator` instead of here, so other callers can reuse them. Two things still need a look: the user profile or `com_info` could be null, and the jump URL could be empty or have no handler. A test should check that each type lands on the right path.